The shell command helper returns only part of a command's output whenever a single read comes back shorter than the buffer, and this can happen long before the output actually ends. A command whose output is long enough to fill the pipe can also leave the call hanging indefinitely. Callers need the complete stdout of every command, and the call must not stall however much the command prints.

Right now the helper starts `sh` and writes the command to its stdin, then closes stdin. It calls `process.waitFor()` first and only afterwards reads stdout through `getStrFromBufferInputSteam`. That reader stops on the first read shorter than `BUFFER_SIZE`. A pipe can hand back a short read in the middle of the output, so this often truncates the result. There is a second problem in the ordering. If the output is bigger than the pipe can hold, `sh` blocks on write while we sit blocked in `waitFor`, and the call never returns. Stderr is never drained, so a command that prints a lot of errors can deadlock in the same way.

I'll make the reader loop until `read` signals end of stream, which only happens once the shell closes stdout. I'll also read everything before calling `waitFor`, then return the text I collected. I'd rather not spawn a second thread to drain stderr. Instead I'll send `exec 2>/dev/null` ahead of the command, so the shell throws error output away and stdout is the only pipe left. The doc comments should say this. Tests should cover output larger than one buffer and larger than the pipe capacity, and check that it comes back whole without hanging. They should also cover a command that writes heavily to stderr and still returns, and a command with no output, which should give an empty string.